When a movie's details are loaded from the server and the response leaves out plot, genre, duration, year or rating, those fields end up blank. Any value the movie already had is lost. Missing fields should keep the movie's existing values, so the detail screen stops showing empty entries.

In carregarDetalhesFilme, I read each field from the info object with optString. That returns "" when a key is absent. I then pass those strings straight into movie.copy. The result is that any field the server omits overwrites the value the Movie already carried, perhaps from the stream list, with an empty string. The comment above the copy even describes this behaviour.

The fix is to fall back per field with ifBlank, so each of plot, genre, duration, year and rating uses the movie's current value when the parsed one is blank. I prefer this over optString with a default, because ifBlank also covers keys that are present but empty or whitespace-only. The flip side is that a server can't deliberately clear a field, which seems acceptable. I'll update the comment to match. A test should cover a response missing some keys and check those fields stay unchanged while present ones are replaced. It should also cover a blank string value.